PermissionEmbedded, the embedded permission card view, leans on indirect helpers. Its default cancel behaviour is an opaque DocumentsDialogAction(23, this), and drawables come through a custom DrawableLoader. That makes the view hard to read and tie to other modules. It should hide itself on cancel by default and load drawables through the standard AndroidX API, with no change in what users see.

Today PermissionEmbedded sets cancelClickListener to DocumentsDialogAction(23, this). What that numeric code does is unclear from this file, so I can't tell what a plain cancel really triggers. setLargeDrawable and setSmallDrawable resolve resources via DrawableLoader.getDrawable(context, drawable). The surrounding code is moving the same way. PlaceHolderView is switching from ColorResources and RandomSource to ContextCompat and kotlin.random.Random. LoggingTree is switching to Timber.Tree. So I'll make this view follow the same pattern with the standard library calls.

For cancel, the natural default for an embedded card is to hide itself, so the lambda becomes { visibility = View.GONE }. I still need to confirm that View is imported here and that callers who relied on the old default now set their own listener through setOnCancelClickListener, if it exists. For drawables, AppCompatResources.getDrawable handles vector drawables on older APIs and can return null. The largeDrawable and smallDrawable properties need to accept a nullable value. A test should check that clicking cancel with no listener set hides the view, and that both setters accept a vector resource.